The product repository interface returns its asynchronous lookups as a project-specific RxSingle wrapper instead of the standard RxJava Single. Callers and implementations should work with plain RxJava types, so the repository's async methods need to return io.reactivex.Single.

ProductRepository declares two asynchronous queries, getByIds taking a list of integer ids and getByRefs taking a list of CompareProductEntity, and both currently return app.di2.RxSingle wrapping a list of compare entities. The other methods, insert, clear and getAll, are synchronous and are not part of this. Depending on a custom wrapper in the interface ties every implementation and consumer to that class. It also probably blocks the use of standard RxJava operators and schedulers without some conversion step. I want the contract expressed in io.reactivex.Single, with the generic list types and the @NotNull annotations unchanged.

I'm changing the interface's import and return types rather than adding adapter methods that convert RxSingle to Single. Adapters would leave two parallel types in play. The other source files don't change with this, so I still need to check that every implementation of ProductRepository and every caller compiles against Single. A test should confirm that both methods emit the expected entity lists through a standard Single subscription.